Parser classes such as RedPacketParser print caught exceptions through ThrowableExtension, a class from the desugar runtime package rather than our own code or the JDK. Stack traces should be printed by the exception itself, so the parsers do not need that runtime class to compile or run.

Right now RedPacketParser imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One wraps parseRedPacket() and catches Exception. The other is in the method that reads levels from bLevel and catches JSONException. That ties the source to a toolchain runtime class that does not belong in our code. The plain Throwable.printStackTrace() gives the same outcome here, which is printing the trace and carrying on. So I'll switch both calls to e.printStackTrace() and drop the import. Only the way the trace is printed changes. What the parser assigns, and what it does after catching, stays the same.

The same pattern is in many parsers, including LiveAddressParser, MoneyParser, RoomSocketParser, LotteryResultParser and GiftListParser, and I'll treat them all the same way. Where a catch block also sets code = -1 or tagCode = -1, that assignment stays as it is. Once every file is done, a search for ThrowableExtension should find nothing. A build should confirm that no leftover imports break compilation. No new tests are needed, though existing parser tests should still pass.